Uploading an event, changing the account email, sharing to Weixin and updating the profile can all fail on I/O, for example with an unreadable file or a failed temp file. Today the service contract declares only JSON errors for these calls, so callers cannot tell an I/O failure apart or handle it.

In the service interface, uploadEvent, changeEmail, shareToWeixin and updateProfile declare only JSONException. The ApiClient implementations do work that can hit I/O. updateProfile compresses an avatar into a file, and uploadEvent and shareToWeixin send files as multipart requests. changeEmail probably gets the same treatment to keep the request methods consistent. As it stands, that I/O failure has to be swallowed or rethrown unchecked inside each method. Callers then lose a clear, compile-time signal that they need to deal with it.

I could wrap each failure in a runtime exception inside the implementations, but that hides the failure from the type system. So I add IOException to the four interface signatures and to the matching ApiClient overrides, which must agree. Every caller of these methods probably needs a look, so each one can catch the new exception or pass it on. A test should check two things: a missing or unreadable file passed to uploadEvent surfaces as an IOException at the caller, and JSONException behaviour stays as it was.